The composable helpers in ChatComponents (showPickList, showUserHeader, showCommandBar) still declare their composer parameter as UiComposer. Other chat screens now pass composers typed as q2.q_2, so these helpers don't line up with their callers. The composer parameter type in these three signatures should match the rest of the chat UI, so the code builds and calls consistently.

Today showPickList, showUserHeader and showCommandBar each take a UiComposer as their second-to-last parameter. Their bodies only call methods such as startRestartGroup, changed and changedInstance on it. Around the codebase, the same parameter is moving to q2.q_2: MessageBubble, drawMessageRow, drawAuthorText and ChatMessageItem take q2.q_2, and the lambda classes cast their composer argument to q2.q_2. Callers will then hold a q2.q_2, which won't fit a UiComposer parameter. The need is purely that these signatures lag behind.

The fix I'm going with is to change only the parameter type in the three signatures and leave the bodies alone. The group keys (-2083399500, 501217995) and the $dirty flag arithmetic stay identical. I'm assuming q2.q_2 exposes the same methods the bodies call, and I should confirm that when compiling. I'm not adding an overload or an adapter that keeps UiComposer, because that would leave two composer types in play for the same chat screens. Callers of these three helpers elsewhere in the project probably need the same type update, and I'll have to check them. A test only needs to show that the screens using these helpers still compile and render the pick list, user header and command bar as before.